When Firebase hands the app a fresh push token, the backend is not reliably told about it, so pushes can go to a stale device. On a new token, the app should register it with the org's device-token endpoint as an android device. It should keep the token locally only after the backend accepts it.

The messaging service test so far covers only how incoming pushes are shown. An example is the new_push case, where the "{userName}" placeholder in the title is filled in. Nothing covers onNewToken. What I want pinned down is the contract for a rotated token. The service reads the org id from the "valmera_pref" preferences under PREF_KEY_ORG_ID. It POSTs to /v1/orgs/{orgId}/device-token with deviceType "android" and the new deviceToken. Only once that call succeeds does it overwrite PREF_KEY_FCM_TOKEN. Writing the token before the call would hide a failed registration. The stored value would look current, and a retry would likely be skipped.

For the test, I seed org 7 and an old "token-1", and have the fake backend answer 200. Then I call onNewToken("token-2"). The request is probably asynchronous, so I wait with the shared await helper until the stored token becomes "token-2". After that I assert the exact JSON body, field order included, since the test compares the whole string. A failure reply is a worthwhile follow-up case: the old token should stay.